In trivia rounds 13 and 18, a player who misses two questions and keeps going reaches late questions whose player names have no matching photo. That run should reach the 24th question and win normally, with the usual "excellent" dialog and result screen.

In PlayerRoster, the player names past index 392 start over from Lionel Messi, but the photo table stops before them. In rounds 13 and 18, two misses push the question count far enough to land on those repeated names. At that point the photo lookup probably runs past the end of the table and breaks the round. The trailing names are deliberate repeats, so I append the same photos as entries 0..5 (Messi, Mbappé, Ronaldo, Neymar, Haaland, Maguire) and keep names and photos aligned index for index. Wrapping the index would hide the mismatch instead of fixing it. I also still need to check whether other rounds can reach past index 392.

The test covers both rounds 13 and 18. It taps two wrong answers, then 21 right ones, and asserts that no dialog has appeared yet. The next right answer must show R.string.excellent. Leaving the dialog must start HasilTriviaActivity13 or HasilTriviaActivity18 with key_message "22".